The SDK screens, the country picker among them, are written against the old BaseActivity contract. They override initViews and initListeners and skip the new pre-init hook. With the base class reworked, they no longer compile. Each screen needs to fit the new lifecycle and still wire up its views and listeners.

The country page overrides initViews to look up the sidebar, the dialog text and the list, then builds a CountryAdapter. It marks initListeners as an @Override, so the base class probably used to call it. The reworked base class seems to want preInit and initView instead, and it probably has no initListeners hook any more. The old override annotations therefore break the build. I rename initViews to initView and add an empty preInit, because this screen has no setup that must run before the layout. I keep initListeners as a plain protected method and call it at the end of initView. That way the sidebar touch listener is attached only after sideBar and the list have been found, in the same order as before.

The other activities (agree item, clip picture, edit userinfo, auth) need the same treatment. A test should check that the SideBar listener is registered and not null after the page is created.